In the ratio picker, preset cards change shape when the grid rebinds or scrolls and rows get reused. A square preset or the custom entry can show up stretched like whatever portrait or landscape preset last used that row. Instagram cards take their height from whatever the reused row last had, not from the standard card size. Non-Instagram cards can also keep the Instagram gradient. Every preset should always show in its own proportions, square and custom as true squares, and with its own colour, whichever row it lands in and however often the list rebinds.

Right now `onBindViewHolder` in `RatioAdapter` changes the card's layout params in place, and only on some branches. Portrait entries get a height of a quarter of the screen width and a width scaled from it. The landscape branch sets the width and works out the height. Instagram entries keep the card's current height and compute the width from it. Square presets and the custom entry (0 by 0) fall through without touching the params, so a recycled holder keeps the last row's size. The Instagram gradient is set on `cardCover` but never cleared for normal entries, so it stays too. All of this comes from a reused holder keeping state that the bind code assumes is fresh.

The fix is for every branch to write every dimension it relies on. The card's size in the layout is 80 dp, and once the params are mutated that value is lost from the view, so I have to re-derive it with `DisplayUtil.dpToPx(context, 80)` and round it to whole pixels. I could read it from resources instead, but the layout states it in dp and a helper for that already exists. Instagram entries will reset both heights to that size before deriving the width, so the result no longer depends on history. Normal entries will call `setBackground(null)` on the cover. A final else after the landscape branch makes square and custom cards layout-sized squares. The custom entry has x and y both 0, so it fails both the portrait and the landscape comparisons and lands in that else. I still need to check the exact landscape condition, but it is probably `x > y`. Instagram entries still divide by `ratio.y`, so their y must stay non-zero.

The test should open the ratios screen and call `notifyDataSetChanged` on the inner grid to force rebinding. It should then lay the grid out again and check that each cell's card width over height matches its label "a x b", within a small tolerance, with "Custom" counted as 1:1. That catches both the size leaking from reused rows and the missing square branch.